In the project list, tapping the buttons on a project row for generating a VR, retrying a failed upload, retrying a failed Poincare upload, or resuming a suspended upload does nothing. Those actions must reach their handlers again, including the generate-VR click report and the resume click report. Scrolling to load further projects is also broken. Each new page replaces what is already shown instead of being added below it. Pull-to-refresh also ends up turned off. Further pages should append, loading should stop once a page comes back empty, and refreshing should not be disabled by a load.

The row click handler in ProjectListFragment matches on tv_generate_vr, tv_upload, tv_upload_again and tv_upload_continue. The taps never arrive, which probably means the row layout uses different IDs for those views. The IDs it needs are iv_generate_vr, tvBtnUploadFailed, tvBtnUploadFailedPoincare and tvBtnUploadSuspend, so I am switching each branch to the matching ID. The branch bodies stay as they are: generate VR still reports and calls onGenerateVR, failed still calls suspendUpload, Poincare retry still calls poincareUploadRetry, and resume still reports before suspendUpload. I should still check the item layout to confirm that these IDs sit on the clickable views and are registered as child click targets.

onListLoaded currently treats every result as a refresh. It calls finishRefresh, enables pull-to-refresh only when the list is empty, and calls setModels, which throws away the rows already shown, banner included. The comment above it says pull-to-refresh is meant to be enabled only for an empty list, but that makes no sense for a paged feed. I am treating each result as the next page instead. It will call finishLoadMore, set setNoMoreData to whether the page is empty, and call addModels so the page lands below the existing rows. Separately, onProjectListLoaded calls setRefreshEnabled(false) at the start and again before logging. I am removing both calls so a load no longer turns refresh off, and whatever sets refresh up elsewhere stays in charge.

One edge case is an empty first page, which now marks no more data immediately. I need to make sure a real refresh resets the no-more-data state and clears the rows rather than appending to them. Tests should cover three things. Each of the four IDs must route to its handler. A second page must append to the list and keep the banner at the top. An empty page must set no-more-data while leaving the existing rows untouched.